The scroll offset that the refreshable grid view reports is wrong whenever the grid has more than one column. It also ignores the vertical spacing between rows, so anything relying on that offset misjudges how far the grid has scrolled. The estimate should reflect the rows actually scrolled past.

The estimate currently takes the first visible position, multiplies it by the height of the first visible child, and adds the negated top of that child. That works for a one-column list, but in a GridView the first visible position counts items, not rows. With several columns the offset grows by a whole item height per item rather than per row. The gap between rows is also left out. The existing comment's example, position 6 with height 100 and top -30 giving 630, shows how far off the result can be.

I will convert the position to a row index by dividing by getNumColumns(). Each row then counts as the child's height plus getVerticalSpacing(). With three columns, position 6 is row 2, so height 100, spacing 10 and top -30 give 250. I will keep the uniform-height assumption and update the comment to match. A test should check that example, and that a single-column grid with zero spacing still returns the old value.